Login callbacks sometimes never reach the screen. The login flow identifies each response by its endpoint URL, but the URL strings are typed out separately in the service, the login interactor and the presenter, and they have drifted apart. A tag that matches no case is silently dropped. All of these places should agree on one shared definition of each endpoint tag, so responses are routed reliably.

Right now `LoginInteractor`'s callback switches on hard-coded full URL strings for guest login, login and the user-exists check. It forwards a non-null response with the same literal and turns a null one into the generic "We regret for the inconvenience" failure. An unknown tag is dropped, and the listener is never called. `ApiService` passes its own literals as tags, and for is_exists and login those literals differ in the host part from what the interactor matches. So those results probably fall through the switch and the user is left waiting. `LoginPresenter` has a third copy of the same strings. Other interactors for city selection, change password and rate/review repeat the pattern with yet other hosts. The cause is duplicated literals, not the routing logic.

I'll replace every tag literal with references to the shared `ApiConstants` fields (`GET_GUEST_LOGIN`, `GET_LOGIN`, `USER_IS_EXIST`), in both the case labels and the tag passed on to the listener. The producer, the interactor and the presenter then cannot drift again. Java needs compile-time constant case labels, so these fields have to be `static final String` values. The null and unknown-tag behaviour stays as it is. A test should send each `ApiService` success tag through `LoginInteractor` and check that `onSuccess` receives the same constant. It should also check that `LoginPresenter` then takes the matching branch, with guest_login delivering a `GuestLoginResponse`.